When the places screen (home tile 9) opens without location permission, the app asks for it. If the user grants it, nothing happens: the places list stays empty until the screen is reopened. The screen should load nearby places as soon as permission is granted, so first-time users see results right away. A test should cover this flow.

The screens request location permission through their host activity with ActivityCompat.requestPermissions(getActivity(), ...), so the result goes to the activity's onRequestPermissionsResult. MenuActivity does not override that method, so the fragment that asked never learns of the grant. The places tab is probably a fragment inside the ViewPager's child fragment manager, so it never hears about the grant and never loads. One option is to change each screen to use the fragment's own requestPermissions. That touches many screens, and the nested tab fragments would still need care. I prefer to have MenuActivity forward the result, recursing through getSupportFragmentManager and each fragment's child manager and skipping fragments that are not added. Every fragment then receives every result, so each fragment's handler probably needs to check its own requestCode. I should confirm that in the places fragment.

The test denies fine and coarse location, taps home tile 9 and waits until a permission request has been recorded. It then grants both permissions and calls onRequestPermissionsResult on the activity with the recorded request code and both results set to granted. It asserts that page 0 of the pager lists "Çukurova Kebap Salonu" and "Taşköprü Lokantası". This fixes the behaviour end to end, not the forwarding helper alone.